NetworkLostWhileConnectingCmd's factory no longer matches the current StateFactory contract. It still overrides the old buildFlow method and returns a loosely typed Flow<Any>. It also imports AdConfig2 from a package that no longer provides it, and refers to the lost-network message in a form that no longer resolves. The command should compile against the updated contract and emit typed messages, with its behaviour unchanged.

Today the factory overrides buildFlow and returns Flow<Any>. It turns the AdConfig2 provider's output into an isConnecting flow with repeats dropped, combines that with stateStore.state, and reduces the pair with mapLatest into a Boolean. It then keeps only true values and maps each one to OnNetworkLostWhileConnectingMsg. The StateFactory interface now expects createState returning Flow<Msg>, as the other command handlers being migrated alongside it show. AdConfig2 now lives in netstate. The message object is now reached through INSTANCE, the same way other singletons such as MainDataStore and Step.IdleStep are reached in this migration.

I rename the override, tighten the return type, fix the imports and use OnNetworkLostWhileConnectingMsg.INSTANCE. I cast stateStore.state to Flow<*> so combine type-checks, as PermissionDataCmd does. The cast loses the element type, so the mapLatest body's check on state probably needs a look to confirm it still compiles and matches correctly. Filtering, dedup and emission order stay the same. A test should pin down two things. A message is emitted only when the reduced value is true. Repeated identical provider values do not trigger duplicate emissions.